The activity code carries dead weight: locals that are declared or built and never used, and values read twice when a variable already holds them. This clutters the code and raises compiler and lint warnings. The wanted outcome is the same behaviour with the unused pieces cleaned away.

In ImageFolderList, the response handler stores response.getInt(TAG_SUCCESS) in success and then calls getInt again for the if test. The two reads give the same value, so the condition can simply test success. That also means success is actually used instead of being a stray local. Later, in the block that reads TAG_PRODUCTADD into addarray, a HashMap<String, String> temp is declared and probably never assigned or read. Deleting it does not change behaviour. I keep the rest of the JSON parsing exactly as it is, because this is cleanup, not a logic change.

The same pattern shows up elsewhere: ContactUs, StreamList, Comment_class and LiveTelecastChoice build HashMaps they never use. Comment_class then no longer needs its HashMap import. Enter_Password has unused title strings. In this file I still need to confirm that no other HashMap use remains before I touch its import. There is no new behaviour to test. Building cleanly and making sure the success == 1 branch still runs for a successful response is enough.